The Android native-control glue code is noisy. Every class imports individual types and repeats long fully qualified calls for the root activity. I want these files tidied into one consistent, more concise style so they are easier to read and maintain. Behaviour must not change.

In ImageLoader, both LoadUri257 and ImageHandlePromise.Download1255 open an InputStream in a try-with-resources block. One comes from the root activity's content resolver and the other from a URL. Each declares the stream's type explicitly, and the imports name single classes such as Uri, URL and ActivityUtils. Sibling classes in the Android package also reach for ActivityUtils.GetRootActivity66() directly. The cleanup across the package switches to wildcard imports and `var` for locals whose type is obvious from the right-hand side. In the Android subpackage the root-activity lookup moves behind a small package-private helper.

ImageLoader lives in the parent package, so it keeps calling ActivityUtils itself. I only change its imports and the two stream declarations. `var` needs Java 10 or later, which the build probably already targets, but that still needs a look. Wildcard imports bring in more names, so I'll confirm nothing like Uri or URL clashes. The decode and exception-wrapping paths stay the same. Existing image-loading tests should keep passing unchanged.